The message handler in the house-publishing screen matches its upload and visibility messages against the hard-coded numbers 2 and 0, not against the named message constants that senders use. If those constants ever change, the messages silently stop being handled. The handler should stay in step with the constants automatically.

Right now the Handler's switch uses bare case labels 2 and 0 for the compressed-image upload path (which calls setImages2Local with the ArrayList in msg.obj) and for the file-path path (which reads msg.obj as a File). A comment next to them admits they have to track MSG_UPLOAD and MSG_VISIBLE by hand. That coupling is the problem. Nothing in the compiler links the literal to the constant, so changing a constant's value would let the message fall through unhandled and the images would never reach setImages2Local.

The fix is to switch on the constants themselves and delete the warning comment, since it no longer applies. Java only accepts constant expressions as case labels. MSG_UPLOAD and MSG_VISIBLE therefore have to be compile-time constants, meaning final ints initialised with constant expressions, and I still need to check how they are declared. The compiler also rejects duplicate labels, so I should make sure neither constant's value matches another label in the same switch. Behaviour stays the same as long as the values remain 2 and 0. A good test posts a message built with MSG_UPLOAD and checks that setImages2Local receives the list.